Requests that expect a reply sometimes time out even though the device answered. This happens when the reply comes back very quickly after the packet is sent. Separately, a request that has already received its answer can still be reported as -104 if a disconnect arrives right after the answer on the same thread. Any reply the device sends after the packet goes out should be caught. An answered request should keep its success result whatever happens to the connection afterwards. A failed send should leave nothing registered on the device.

In the executor's send path, when `expectsResponse` is true, the code only creates `responseLatch`, adds itself as connection and data listener, and sets `waiting` after `device.sendPacket(packet)` has returned a positive count. A device that answers fast can deliver the reply before any of that setup runs. The data callback then sees `waiting` false or no latch, drops the packet, and the caller waits until the await expires and reports a timeout as 4610. The fix is to do the whole setup before sending, in the same order as now: latch first, then the listeners, then `waiting` last. The existing reasoning about ordering still holds.

Moving the registration ahead of the send creates a new obligation. When the send count is not positive, the code falls through to the 4611 result, and it now has to remove both listeners and clear `waiting`. Otherwise the executor stays attached to the device and keeps accepting packets. I take a local copy of `device` and null-check it before removing, because the field might change underneath. The success and timeout paths probably already detach in their finally or cleanup code, and I should check that they do.

For the -104 case, the data callback counts down the latch but leaves `waiting` set. A disconnect that is delivered next on the same thread probably still sees a pending request and overrides the result. Clearing `waiting` in both accepting branches before the countdown closes that gap. Tests should cover three things: a reply delivered synchronously inside `sendPacket` yields success; a disconnect right after the reply still yields success; and a failed send leaves no listeners registered.